The test helpers for the older screens have drifted apart from the shared host-runner helpers. OldScreens keeps its own copies of network waiting, idling, dialog handling, spinner picking and app access. BoothAnswersTest goes through a separate Steps class for the same jobs. The tests import HostRunner members one at a time, call service with loose key/value varargs in one place and a raw JSON string in another, and read dialog text through differently named calls. I want a single helper vocabulary across these tests, so that a fix or change to how tests wait or talk to the fake service is made in one place.

Right now OldScreens defines waitNet(), which only forwards to HostRunner.settle(), plus idle(), yes(), pick() and app() wrappers. OldSurveyTest and OldSignupTest call waitNet() after every save, sync, register or remove. OldSurveyTest also calls service("removeboothuser", "userid", "1", "boothid", "101") with flat varargs and reads the refusal text through HostRunner.dialogMessage(). BoothAnswersTest passes a hand-written JSON string to Steps.service and gets online, message, app, idle, signUp and open from Steps. That leaves three dialects for the same actions, and a one-line pass-through like waitNet() only hides that it is really settle().

I'll delete the duplicates from OldScreens and call HostRunner directly: settle() instead of waitNet(), select() instead of pick(), and HostRunner's yes() and idle(). For requests, service takes a JSONObject built by a json(...) key/value helper on HostRunner, so callers stop hand-escaping strings. Dialog text is read through message() everywhere. Because the tests now use many HostRunner members, I'll switch to a static wildcard import of HostRunner. That means checking there are no name clashes with the OldScreens wildcard, for example both defining back, online or next. The other route, keeping the OldScreens wrappers and pointing them at HostRunner, would leave the same duplication behind.

Other things need to move too. HostRunner must gain or expose online, service(String, JSONObject), json, message, yes, select, app, signUp and open, probably moved over from Steps and OldScreens. I still need to check what Steps has left after the move (stored, alarm, account, answers, row) and whether anything else calls the removed OldScreens methods. The json helper has to keep value types as given, because the survey test passes the integer 101 in one place and the string "101" in another.

No behaviour should change. The existing assertions pin that down: the save and remove toasts, the "This booth is no longer registered to you" message, the day6 fields from getsurveydetail, and the row count going back to 0. All of them should pass unchanged once the helpers are unified.